Signing in on the task center does not add the day's coins when the user arrives there the usual way, through 我的 → 鱼币 and then 赚鱼币. In that flow the stored coin count is held as a decimal such as "0.0". After signing in, the exchange screen still shows the old balance instead of including the +5 just earned. The balance should reflect the sign-in reward however the user reached the task center. A test should walk the real navigation path so this stays covered.

When a sign-in succeeds, TaskCenterActivity marks the response as signed and increments sign_times and today_credit_sum. It then updates Constant.loginUser.credit, a string, using Integer.parseInt. That works for "120", and an empty value becomes the credit alone. But the fish-coin screen probably leaves the value as "0.0", as the test's comments describe. Integer.parseInt throws on that. The exception is caught and logged, and the credit stays unchanged. So anything that later reads the credit, probably including the exchange screen, misses the reward.

I will parse the stored value with Float.parseFloat and cast to int before adding the credit. That accepts both "120" and "120.0", and the result is still written back as a whole number, so "0.0" becomes "5" rather than "5.0". I could instead change the writer to store integer strings. But I can't be sure every writer of credit does that, so tolerant parsing where it is consumed is more robust. The cast truncates any fraction, which I expect is fine since coins are whole. Empty values and non-numeric values that Float.parseFloat rejects keep their existing behaviour, and the comment should mention the "120.0" case.

The existing test opens TaskCenterActivity directly, which never produces the decimal form, so it misses the bug. I'll have it set up MyCashActivity first and wait until text_fish reads "0.0". Then it clicks btn_fishCoin and follows to TaskCenterActivity, waiting for list_task to have children before the existing sign-in steps. Afterwards it clicks btn_pickCash on the fish screen, follows to ExChangeCashActivity, and asserts that text_fishCoin reads "5". That pins down both the parse and the whole-number formatting.